On the stock sell selection screen, choosing an account can trigger a change-account request even when it is the same account already in use. This happens because the account values compare unequal when one carries surrounding whitespace. The request is wasted, and its response replaces the sell data and rebuilds the list. A change-account request should go out only when the user really picks a different account.

When the account selector is set, the code compares the previous account's itemValue with the selected account's itemValue. It sends a StocksSellNsdqChangeAccountInput only if they differ. The old value is trimmed with trim { it <= ' ' }, but the selected value is compared raw. If the backend pads itemValue, the same account looks different, and the request fires needlessly. Its response replaces stockSellOutput and rebuilds the list. I will trim the selected value the same way so the two sides are compared on equal terms. I will not strip the old value, since trimming both is the consistent fix. I will update the comment to match.

The request itself still sends the untrimmed account.itemValue as investmentAccount. I leave that alone, because the backend probably expects the raw value. Note the variable names are swapped: newItemValue holds the old account. A test should select the same account with trailing spaces and check that no request is sent, then select a genuinely different account and check that one is sent.